The config call's server should never be redirected by the saved DNS host. Today the interceptor's exemption follows whatever `AppConfig.config.configUrl` currently holds, so reassigning that value can change which host is protected. The default config host should always stay exempt.

Right now `DnsInterceptor` replaces the request host with `dnsUrl` when `dnsUrl` is non-empty and the host differs from it. It skips the replacement when the host matches the host parsed from `AppConfig.config.configUrl`. That field is a `var`, so the exemption probably moves whenever something reassigns it. If `HttpUrl.parse` ever returns null, the comparison is against null and nothing is exempt. The exemption is meant to protect the fixed config server, not whatever URL happens to be stored. So I compare the host directly against the default config host, app.server.example. That removes the `AppConfig` and `HttpUrl` imports and the parsing on every request.

The `configUrl` doc comment needs to say that the interceptor leaves the default host unchanged. Other code that reassigns `configUrl` still needs a look. Tests should check that requests to app.server.example are never rewritten, even after `configUrl` changes. Other hosts should be rewritten to a non-empty `dnsUrl`. Requests should pass through untouched when `dnsUrl` is empty or already matches.